The javadoc and the callback parameter of LandscapeScreenOrientationListener say "landscape", yet the boolean is true when the angle is in the portrait band. The name says the opposite of what the value means, which misleads callers and implementers. The wording should match the actual meaning.

The class javadoc says the listener calls back with landscape=true only when the angle is in the portrait band and the tilt check passes, and OrientationChangedListener.orientationChanged names its first boolean `landscape`. So the name contradicts the very condition described next to it. Someone implementing the interface would reasonably read `landscape == true` as "device is in landscape" and branch the wrong way. I'm leaving the detection logic alone and only renaming, so both the doc comment and the interface parameter say `portrait`.

A Java parameter name is not part of the method signature, so implementers still compile unchanged. Their own parameter names, though, probably still say `landscape` and deserve a look so the meaning stays consistent. The class name itself still says Landscape; renaming it would touch every injection site and caller, so I'm keeping that out of scope. No behaviour changes, so there is nothing new for a test to pin down.